Activities and view models need to check and request runtime permissions (location for store selection, photos, notifications) through dependency injection, but the Koin app module cannot provide a permission manager yet. Each activity or view model should get its own instance.

Right now appModule holds only singletons: device id, HTTP client, API client and CatalogRepository. There is nothing for permissions. PermissionManager keeps per-activity state. register stores the activity, and the three lateinit launchers are tied to that activity's lifecycle. So one shared instance would keep the last activity's launchers and mix up result flows across screens. The class comment already expects to be created per use, so I bind it with factory and not single. A single would be simpler, but it would leak a destroyed activity.

The manager pulls the application Context through its own inject(). So it needs no constructor arguments, and the binding is just PermissionManager(). I still need to check that Koin's Android context is set up at startup, or inject() will fail. I'll add the import and a short comment that ties the binding to the issue items. A test should check that two get() calls return distinct instances.